The cross-promo screen has several problems. Debug builds write the Facebook access token to the log when the inbox count is fetched. Pages from other sites opened inside the promo web view receive the user's ids and token, and they can use the page bridge. A page's call to update the stored URL can touch the web view from a thread other than its own. The shared web view keeps a closed screen alive. The broken-bridge fallback returns preferences unquoted. The promo screen should confine the user's details to the promo site and release itself on close. Its tests need to hold all of this in place.

Today `MSCCounter.getRequestCount` logs the URL-decoded DAPI payload at debug level, and that payload includes the session JSON with the access token. I'm changing that log line to name only the method. In the test I want to initialise `Log` as a debug build so the line reaches the system log at all. I'll pass a token the test can search for, "token-4711", and check two things: that a `getRequestCount` line is logged, and that no `MSCCounter` line contains the token. Without the first check, the second would pass even if logging were simply off.

In `XPromoActivity`, `shouldOverrideUrlLoading` loads every URL in the web view, and `onPageFinished` pushes gZid, gUid, gAccessToken and the rest into every page. I'll add an `isPromoSite` check that compares scheme, host and port against `X_PROMO_URL`. A page on another site then gets no injected details, and a link to another site goes to `openUrl` on the current instance. I prefer that to keeping a list of allowed hosts, because the promo URL already defines the site, and a separate list would drift. The test fires `onPageFinished` for another site and expects the last loaded URL to stay the same. It then expects the other-site link to arrive as a started activity. In the broken-bridge test, the "next" link used to be a hard-coded host. I now derive it from the page actually loaded, so it counts as the promo site.

`updateStoredUrl` is a JavaScript interface method, and those methods are called on a bridge thread. I call it from a plain thread and join it. Then I assert the last URL is still the earlier script, and that the stored page appears only after idling the main looper. That pins down that the load is posted to the web view's own thread. How the load gets posted still needs a look in the interface code.

The web view and loading overlay are static, and they hold the activity context. I'm adding `onDestroy`: when the activity is finishing and the view is still in its container, it removes and destroys the web view, nulls it, and resets the load state to loading. It also drops the overlay if it belongs to this screen. For the test, `open()` now keeps its `ActivityController`, so that after `js.close()` the test can pause, stop and destroy the screen and assert `getWebView()` returns null. The parent check matters because a newer screen may have adopted the shared view, and only the owner should tear it down.

For the broken bridge, the fallback's `getPreference` writes `window.gPrefResult=` plus the raw value, which breaks on any string. I'll quote it with `JSONObject.quote` and keep null as null. `sJSBrokenInterface` is initialised eagerly, and `invokeMethod` sets up the method map if it is still null, so the first bridge-fix URL doesn't hit a null map. The test calls `getPreference` on a fresh interface and expects the quoted value.

Reopening the screen before the first page finished loading should reload it with `gIsJSBridgeBroken=1` once the bridge test finds the bridge broken. The test resets the view, opens once, runs the bridge test, sets the load state back to loading, and opens again, expecting the flag. One edge case in `isPromoSite`: a URL without a host won't match, so the bridge-fix URLs must keep their own branch ahead of the site check. I've kept them first.